In the right-click procedure for the fifth End cake stage, the code that swaps in END_CAKE_7 uses two local names that read the wrong way round. The one that looks like "old state" actually holds the new block's default, and the one that looks like "new state" holds the current block in the world. The comments describe the new state, but the name beside them suggests the old one. The behaviour is fine, but anyone reading or changing this copy-properties logic can easily mix the two up. The names should match their meaning, with behaviour exactly as today.

The procedure replaces the block at x, y, z with END_CAKE_7 in four places, one per branch. Each place has the same small block. It builds the default state of END_CAKE_7 and reads the current state at the position. It walks the current state's properties. For each one it looks up a property with the same name on the new block. If the property exists and has a value, it tries to set the copied value, and it silently ignores any exception. At the end it writes the result with flag 3. After the swap, each branch sets the tested direction again.

The logic is correct, but the names are misleading. `_bso` holds END_CAKE_7's default and ends up as the state that gets written. `_bsn` holds `world.m_8055_(_bp)`, the block being replaced, and is only used to iterate its property map. With "o" read as old and "n" as new, every use is inverted. The comment just above says "The new state starts from END_CAKE_7's default state," yet the line under it assigns that default to `_bso`. The same inverted pair appears in the Nether cake procedure, so I am making the same correction there and in any sibling procedure that uses this pattern.

The fix is to swap the two names and nothing else. `_bsn` becomes the END_CAKE_7 default that receives values and is passed to `world.m_7731_`. `_bso` becomes the state read from the world, and the iterator is built from it. I considered leaving the names and adding comments, but the comments already say the right thing and the names still contradict them. A helper method could remove the four copies, but these procedures all follow the same repeated inline form, and a rename keeps them matching the other cake procedures. That keeps this a clarity fix with no behaviour to reason about.

Because this is a pure rename, I have to make sure no reference is missed in any of the four blocks. That covers the declaration pair, the iterator source, the property lookup on the new block's state definition, the null check, the reassignment inside the try, and the final write. If even one reference is left on the old name, the code either fails to compile or, worse, copies from the wrong state or writes the unmodified old state back. I also check the ordering. The current state is still read before the write, so the copied values come from the old cake. The direction set afterwards still runs on the block that was just placed.

The edge cases behave as before. A property on the old cake that END_CAKE_7 lacks has no match and is skipped. A value the matching property rejects throws, the exception is swallowed, and that property keeps END_CAKE_7's default. An axis-only property is still copied by name. That is why the branches set the facing again afterwards and do not rely on the copy.

For testing, I want to confirm behaviour is unchanged, not look for a new effect. Right-clicking the fifth End cake stage from each of the four directions should leave an END_CAKE_7 with the expected facing. Any other property the two blocks share should keep its value from the old block. A matching Nether cake check should show NETHER_CAKE_2 placed the same way. A compile of every touched procedure will not catch every reference I missed in the rename.